In the conversion service, several local variables and parameters have names that say nothing about what they hold. ClickApp's parameter is called photo, though it carries a link. The resize settings array is called settings2. The four broadcast intents are intent, intent2, intent3 and intent4. The notification counters are e, e2 and w, and a comment is needed just to explain them. This makes the code hard to follow and easy to misread. I want these names to say what each value means, with no change in behaviour: the same broadcasts, the same notification text and the same merged settings.

Today the service works, but its names get in the way. ClickApp takes a String called photo and passes it straight to app.FireBaseEvent_ClickApp. The calling side in MainActivity now holds that value as link, and it is a market URL, so photo is simply wrong. I rename the parameter to link. Only the parameter name changes. The signature type and the call stay the same, so callers are not affected.

In the settings merge, the image settings come from getSettings and the extra rows from app.getImg().Resize(). The second array is called settings2, which hides what it is. I call it resizeSettings. The merge logic stays as it is. If settings is null, the resize array is used directly. Otherwise a new array of settings.length plus resizeSettings.length rows is filled in order: image rows first, then resize rows. The ordering comment already describes this, so it stays.

BroadCastUpdaterList builds four Intent objects, each held in a separate variable that is never reused. I could rename them, but nothing reads them after sendBroadcast, so passing the new Intent straight to sendBroadcast is clearer and drops four meaningless names. The action strings "fragmentupdater", "fragmentfiles", "fragmentmain" and "update_menu" must stay exactly as they are. The comment above the method warns that the receivers depend on them, and I keep the same order of sends.

Notification is the worst case. The counters e, e2 and w only make sense through a comment mapping them to failed, succeeded and running. I rename them failed, succeeded and running. Then the comment only needs to say that states other than run and end are not counted. I must carry the renames through every use: the switch increments, the idle check running==0 && !converting, the choice between notifi_success with succeeded and notifi_error with failed, the notifi_process branch with running, and the later running==0 test that picks the builder. Missing one would not compile, so the compiler catches stray old names. The subtle risk is swapping failed and succeeded by mistake, since e2 was success and e was failure. I check that succeeded++ sits in the isSuccessConvert() branch and failed++ in the else.

The other files get the same kind of cleanup: buttonText becomes format, buttonText2 becomes url, SetArg becomes keys, convertCount becomes startCount in feedback, and setting1 becomes item in OnlineConverter. Those are separate edits. In this file nothing outside these methods needs to change, because every renamed item is a local or a parameter.

Since this is behaviour-preserving, a test should pin down the outputs. Merging three image setting rows with two resize rows should give five rows, in order. A null image settings array should yield the resize array itself. Each of the four broadcast actions should be sent once. The notification text should show the success count when nothing is running and conversion has stopped, the failure count when nothing succeeded, and the running count otherwise, each followed by the total of list_result. The checks should include a case with mixed successes and failures, so a swapped counter shows up.